Closing an account from the settings screen leaves the user signed in. The app only saves a "closed" flag, finishes its screens and opens login. The server session stays alive, and the stored token remains on the device, so the next launch can skip the login screen. Closing an account should fully sign it out, on the server and on the device.

When the user confirms the 注销账号 dialog in MineSettingActivity, the handler saves the "zx" + mobile flag through SharedPreferenceUtil. It then calls AppContext.finishAllActivity() and starts LoginActivity directly. Nothing ends the session on the server or drops the saved token. So the account is never really signed out: its session keeps working, and a cold start through WelcomeActivity probably sees the token and goes to the main screen instead of login.

I don't want to add server and token cleanup by hand here. ApiUtils.logout already appears to be the sign-out path, and calling ApiUtils.logout(MineSettingActivity.this, false) reuses it, so it should end the session, clear the token and open login. I still need to check that logout finishes the other activities the way finishAllActivity did, and what the false argument controls. The flag must be saved before logout, because logout may clear user state, and the mobile number comes from AppContext.userbean. Logout is asynchronous, so a test has to wait for LoginActivity to start. It should then check that the server session for the old token is gone, and that a fresh WelcomeActivity, after the privacy dialog, lands on LoginActivity. The LoginActivity import is no longer used and goes.